The from-units combo still reads its popup font and tooltip source through the old names, while the to-units, multiplier and category actions already use the renamed ones. The project should build with every unit combo drawing its font and tooltip from the same place.

Right now From_UnitsAction sets its "ComboBox Popup Font" from Fonts.comboPopupFont. It takes its "ShortDescription" from Engine.unitsByCategory[Engine.categoryIndex][Engine.unitIndex].getToolTipText(), both in the constructor and when a new from-unit is selected. The sibling actions now use the renamed fields: To_UnitsAction reads both Fonts.septendenaryFont and Engine.conversionModules, To_MultiplierAction and CategoriesAction read Fonts.septendenaryFont, and ConvertAction reads Engine.conversionModules. Those look like the replacements for the old fields. I still need to check Engine and Fonts to see whether the old names are gone. If they are, this class no longer compiles.

I'll swap the references in place rather than keep an alias field, so there is one name for each thing. The indexing stays [categoryIndex][unitIndex]. Unlike To_UnitsAction, which uses spareIndex, this combo is the source side. The constructor still needs categoryIndex and unitIndex to point at an existing unit, so that precondition stays. A test should check two things after a from-unit change. The tooltip should equal the selected conversion module's getToolTipText(), and the popup font should match the to-units combo's font.